The bid configuration model classes, ActiveBidConfigurationResult among them, tag every field with an annotation named `c_2` from package `g9`, and some request models also use `a_2`. Nobody reading these classes can tell what those annotations mean or whether the JSON library honours them. The same pattern runs through many other request and response models. I want these models to declare their JSON keys with Gson's own standard annotations, so the mapping is plain to read and sits on a library the team knows. Every existing key must map exactly as it does today.

Today ActiveBidConfigurationResult imports `g9.c_2` and puts `@c_2("…")` on each of its private fields. The string is the JSON key: "ApplicableFrom", "AveragePrice", "IsActive", "YourLastBidPrice" and so on. The field names are camel-case Java names, and most keys start with a capital letter, so the class depends on those per-field key strings to bind the server's JSON to the fields. What `c_2` actually is, and whether the Gson instance reads it, is unclear from these classes, and I still need to check that.

The fix is to say it directly. I will replace the import with `com.google.gson.annotations.SerializedName` and switch every `@c_2("X")` to `@SerializedName("X")` with the same string. I could instead rename fields to match the keys and drop the annotations. That would push names like `ApplicableFrom` into Java fields, break the accessor conventions, and tie field names to the wire format. I won't do it. Keeping explicit key annotations keeps the current structure and only makes the intent readable.

The key strings have to be copied character for character. Here that matters for `currentTimeStamp` and `transactionIDField`, which start in lower case unlike the rest, and for mixed forms like "BidID" next to "BidDetailId". Field types stay as they are: AveragePrice remains a Double while MaxPrice, MinimumLeadAmount and YourLastBidPrice stay Integer. The period fields stay Long next to the String StartTime and EndTime. ETime, Stime and transactionIDField stay Object, and IsActive stays an Integer flag with isActive() and setActive accessors. The class has no `a_2` today, so I won't add `@Expose` here. I do need to check whether any Gson builder uses expose-only exclusion, because that would treat this class differently from the request models that carry `@Expose`.

The same swap has to go through every model that uses these annotations. BidConfigurationResult is the sibling with the same fields minus four, and the `a_2`-plus-`c_2` request classes such as BSPVoucherValidateRequest and RequestSubmitISD become `@SerializedName` plus `@Expose`. The Kotlin data classes like DecideWinnerResult and SaveRMNCusLeadRequest change too. In that last one the key "DevoiceId" is spelled differently from its property `DeviceId`. The server probably expects exactly that key, so I must keep it as it is, not correct it. Once nothing refers to the `g9` annotations, they can probably be removed, but that needs a search across the project first. Shrinker keep rules also deserve a look, so that annotated fields keep their annotations in release builds.

On risk: if `c_2` was not honoured before, the switch makes Gson use the keys for the first time, and the wire behaviour of these models changes. I want to confirm how the models were mapped before treating this as a pure cleanup. If `c_2` was honoured, the observable JSON should be identical.

A test should deserialize a sample ActiveBidConfigurationResult payload that sets every key and assert each getter returns the expected value. It should include the two lower-case keys, the Long periods, the Double AveragePrice, and the Geography list. For the Object-typed fields it should pin down what runtime type arrives, so callers' type checks stay valid. A serialization round trip should check that the emitted key names match the annotated strings exactly. A similar check on SaveRMNCusLeadRequest should confirm "DevoiceId" still goes out on the wire.